The HMM async IME wrapper no longer fits the async IME plumbing. The IME thread can't reach the wrapper's hook for creating the wrapped IME, and the wrapper reads the IME definition's properties under an outdated name. The wrapped HMM IME must be created and used as before.

Today AsyncHmmImeWrapper overrides createWrappedIme and getAsyncImeHelper as protected. createWrappedIme reads the class name from mImeDef.properties under ResourceIds3.layoutId, builds it with XmlDumper.createInstance on the outer mContext, and casts it to AbstractHmmIme. AsyncImeDelegate now handles ACTIVATE_IME by calling createWrappedIme on its callback target and then initializeIme. That target interface declares createWrappedIme with public access, so the override must be public too. An overriding method may widen protected to public, so I widen it in place rather than adding a public forwarding method beside it. I widen getAsyncImeHelper the same way. I still need to check that AbstractAsyncIme declares both methods compatibly, because it probably has to change as well.

The IME definition's property map is now named resources. ProcessorChain already reads class names from imeKeyConfig.resources, so I switch the read to mImeDef.resources and keep the same key and default null. The edge cases stay as they are. If the definition has no class name, null goes to createInstance. getAsyncImeHelper returns null until createWrappedIme has run. A test should pin down three things. With a definition whose resources name an AbstractHmmIme subclass, activation creates that class. getAsyncImeHelper then returns the same instance. Before activation it returns null.